WeChat calls back into two screens, the payment-result screen and the login/share screen. Each one repeats the same intent handling: it passes the intent to the WeChat API on creation and on a new intent, and it closes itself when WeChat sends a request. Any future fix has to be made twice. The shared behaviour should live in one place, and both screens should act exactly as they do now.

Today WXPayEntryActivity and WXEntryActivity each extend Activity and implement IWXAPIEventHandler. Both override onCreate to pass getIntent() to MyApp.getWxApi().handleIntent, and both override onNewIntent to call setIntent and then hand the new intent over the same way. Both implement onReq as a bare finish(). The only real difference between them is onResp: the pay screen reports the payment outcome, and the entry screen handles the SendAuth login. The copies can drift apart.

I'll pull the lifecycle code and onReq into an abstract base activity in the same wxapi package. It implements IWXAPIEventHandler and leaves onResp abstract, so each screen keeps only its own response handling. I'm not using a helper object or a static utility, because onCreate and onNewIntent are overrides and they need a superclass. Composition would still leave those two overrides in both classes. The class names and package stay the same, so the WeChat SDK still finds them and the manifest needs no change. The imports that are no longer used go away. A test should check that each screen still receives onResp on first launch and on a re-delivered intent, and that a request still closes the screen.